Saving an inspection can leave a half-written record. If inserting the inspection row, one of its results, or one of its criteria hits a constraint violation, the error is only logged. The transaction still commits, so the results or criteria end up orphaned or partial. A failure on any of these core rows should roll back the whole save and reach the caller. Other rows should keep their current log-and-continue behaviour.

Today the whole save runs inside db.withTransaction under dbMutex. Each insert is wrapped in a catch for SQLiteConstraintException that calls Timber.e and then carries on. The comment says so: a constraint failure is only logged, while any other exception aborts the transaction. That is why a failed insertInspection still lets the results be written under datum.entityId. A failed insertResult or insertCriterion also just drops that one row silently, and the rest commits. These three rows make up the inspection itself, so losing any of them leaves the stored data inconsistent without any signal.

The smallest fix is to rethrow after logging in those three catch blocks. The exception then leaves withTransaction, Room rolls back, and the caller sees it. I am keeping the log so the failing entity type stays visible. I am not removing the catch blocks, because the message names the row that broke. The other inserts, such as the photo meta rows, keep swallowing constraint errors, and the block comment has to say this split exactly. Callers probably need a check that they handle the exception they now get. A test should show that a duplicate inspection, result or criterion leaves no rows at all, while a constraint failure on another row still commits the rest.